The classified type provider no longer builds against the updated rubric data source contract, whose methods are now named differently, or against the session model, which now exposes the selected account and its types as properties. It needs to satisfy the current interface and read the account the new way. Rubric navigation and classified type filtering must behave exactly as before, and any code still calling the old methods must keep working.

Today `ClassifiedTypeProvider` overrides `rubricsFor` and `facetsFor` from `RubricDataSource`. The interface now declares `getMainRubrics(controller, parentId)` and `getFacets(controller, rubricId)`, so those overrides no longer match anything. I could rename the two methods outright. Instead I'm keeping them as ordinary functions, with their bodies untouched, and adding thin overrides that delegate to them. That way any code that still calls `rubricsFor` or `facetsFor` directly on the provider keeps compiling, and the lookup logic lives in one place. I still need to search for such callers. The facets parameter is now named `rubricId`, and I pass it through as the parent id `facetsFor` expects.

In `classifiedTypesFor`, the account lookup chains through `getSelectedAccount()` and `getTypes()`. The session model now exposes these as `selectedAccount` and `types`, so I switch to property access and keep the safe calls. With `orEmpty`, a missing session, account or types list still yields an empty list, and a null rubric still returns empty early.

Tests should pin down three things. `getMainRubrics` returns what `rubricRepo.getChildren(parentId)` gives, including for a null parent. `getFacets` returns the same as `facetsFor`. With no session or no selected account, `classifiedTypesFor` returns an empty list.